The vault screen and its presenter pass permission request codes around as bare numbers such as 1000, 1004–1008, 1010–1013 and 1016, and the vault list code uses bare numbers for sort orders and layout types too. Nobody can tell what 1013 or 5 means without hunting through other classes. Mixing up codes or adding a new one is easy to get wrong. I want every one of these magic numbers replaced by a named value that states its purpose, while the permission handling and sorting behave exactly as they do today.

In the fragment, isPermissionGranted and requestPermission each switch on raw integers. 1000 maps to READ_CONTACTS. 1004 and 1008 map to RECORD_AUDIO. 1005 and 1006 map to CAMERA plus WRITE_EXTERNAL_STORAGE. 1007 and 1010 to 1013 fall into the storage branch, which on TIRAMISU and above checks READ_MEDIA_IMAGES, and requestPermission also routes 1016 there. The presenter calls these methods with 1010 for saving, 1011 for uploading and 1013 for preview. Its comments about the saved click info refer to "permission 1013". Nothing ties these numbers together except matching by hand.

I'll use named constants on RequestPermissionHelper, since every branch already calls into that class for the actual check. REQUEST_CONTACTS_INVITE, REQUEST_RECORD_AUDIO, REQUEST_INIT_VISUALIZER, REQUEST_CAMERA_PHOTO, REQUEST_CAMERA_VIDEO, REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_SAVE_FILE, REQUEST_UPLOAD_FILE, REQUEST_VAULT_DOWNLOAD_FILE, REQUEST_PREVIEW and REQUEST_READ_EXTERNAL_STORAGE then read as intent rather than arithmetic. I could define private constants in the fragment, but the presenter needs the same values. One shared home avoids a second copy that could drift. For sorting, the constants belong on VaultSortDialog, where the choice is made. The layout type constant, LINEAR_LAYOUT_MANAGER, belongs on VaultFragment.

Java has a constraint here. Case labels have to be compile-time constants, so these must be final ints with constant-expression initializers. They must also be distinct, or the switch fails with duplicate labels. Each constant should probably keep the number it replaces. Anything still passing a literal, and whatever handles onRequestPermissionsResult by code, would otherwise stop matching. I still need to search the project for leftover literals, including result handling and other screens. The storage branch keeps its SDK split unchanged. The asymmetry where READ_EXTERNAL_STORAGE appears only in requestPermission and not in isPermissionGranted stays as it is for now and needs its own look.

The same cleanup extends to the list. VaultAdapter defaults mSortBy to 1 alongside SortByNameAsc, and compares mLayoutManagerType with 1 for the linear layout. VaultSectionViewHolder switches on sort values 1 to 6. In SelectAttachmentViewHolder, the parameter named section actually carries the sort code and is compared with 5 or 6 to decide whether to show file size. I'll rename that parameter to sortBy and compare it against the two file-size constants. The comments that describe it in terms of sections also need updating. Both view holders need the VaultSortDialog import, and the presenter needs the RequestPermissionHelper import.

Behaviour should be identical, so tests should pin down the mapping. For each permission constant, isPermissionGranted and requestPermission should hit the same Manifest permissions as before. The preview flow in the presenter should still request REQUEST_PREVIEW when permission is missing and replay the saved click afterwards. A linear-layout item sorted by either file-size order should still show its size. A small check that the constants equal their former numbers would catch accidental renumbering.